Certifying a friend's identity from the friends screen does not reliably finish. The user picks a related person, takes the front, reverse and appearance photos with the camera, and taps complete. Each photo should upload to the signed-in user's own photo storage. Completing should then mark that friend as certified, with status 1, and save a proof record. That record should point at the uploaded face photo and name the signed-in account as the one who certified. Without this, relatives added under an account cannot be verified from the app.

The certification screen for a friend, LSeaAuthFActivity, takes its context from intent extras: idPern, idPernrl, sdCerttp, idCard, nmPernSect and fgIdtstatus. It has three tappable slots, ll_front, ll_reverse and ll_appearance. Each opens a picker dialog with a tv_camera option, and tv_complete submits. I still need to check how the camera result is handled. The capture screen returns the file path in a "return_path" extra, and the upload has to read it from there. I also need to check which account the upload is filed under, the signed-in user or the friend in idPern. The proof should land under "photo/<uid>/" for the signed-in user, so anything keyed on the friend's id is probably the mistake.

On completion, the friend entry in the "relfre:<uid>" list should change from fgIdtstatus 0 to 1. It should also gain a proof object whose facepic is the uploaded appearance photo and whose idPernMa is the signed-in user's person id. That id is the uid with a single leading prefix character, matching the "P"+uid form the earlier test in this class checks for idPern. I would rather fix the activity's own result and submit path than add a separate upload helper. The dialog, the camera intent and the per-slot handling already exist, and the flow only has to hang together.

Edge cases: uploads finish asynchronously, so completing must not submit before the three photos exist. Each slot must keep its own path rather than overwrite a shared field. The camera path depends on CAMERA and WRITE_EXTERNAL_STORAGE being granted and on external storage being mounted, so the test has to set all three up or the dialog never launches the camera.

The test seeds a friend with idPernrl R9 and idPern F9, opens the activity with matching extras, and drives each slot through the dialog and a returned camera intent. It writes a real 60×40 JPEG to the cache directory so decoding and compression work. After each slot it waits until the backend's photo count for the user reaches the slot's index plus one. Then it taps complete and checks the status flip, the facepic directory and the idPernMa value.